PlayActivity is full of explicit casts on every findViewById lookup: the wheel, the coin and chance counters, the buttons, the ad view, and the views inside the success, failure, warning and number-picker dialogs. With the generic findViewById in current Android SDK and support libraries, these casts are redundant. The IDE flags each one with a warning, and they add noise to code that is already long. I'd like these lookups cleaned up so they read simply and the warnings go away. Behaviour, layouts and the declared field types must stay exactly as they are.

Right now, in onCreate, every view reference in PlayActivity comes from findViewById with an explicit cast in front of it. The casts are to LuckyWheelView, TextView, ImageView, SwitchButton, AdView and Button. The dialog helpers do the same thing through dialog.findViewById, casting to Button, TextView and CardView. That covers the success, failure and warning dialogs, plus the twelve number cells from one to twelve. Each cast names the same type as the field or local variable it is assigned to, so it adds nothing.

These casts are no longer needed because both the Activity and Dialog findViewById methods now return a generic type. The compiler infers it from the assignment target, so the static type information is already there. The casts are just leftovers from when findViewById returned a plain View, and lint reports them as redundant. The fix is to remove the cast expressions and keep every assignment target as it is.

I considered going further, for example moving to view binding or a binding library. That would change the layouts, the build configuration and how the fields are declared, which is much more than this cleanup needs. Another idea was a small helper that wraps the lookup, but the platform's generic method already does that job. The narrowest change is the right one: the same calls, the same ids, the same fields, just without the casts.

On edge cases, runtime behaviour should not change. With a cast, a view of the wrong type fails with a ClassCastException at the assignment. With generic inference, the compiler inserts a checked cast at the same point, so a mismatch between layout and field would still fail in the same place. Null results behave the same too: if an id is missing, the field still ends up null. The one thing I need to confirm is that the project compiles against an SDK and support library where the generic signatures exist, for both Activity and Dialog. If it doesn't, the inference will fail at compile time. I also need to check that each target is typed as the concrete class, for example LuckyWheelView for the final local and SwitchButton for switcher. Inference takes the declared type of the variable, so if a field were declared as a plain View, later calls to subtype methods would stop compiling. That makes a full build the real check.

Nothing else has to change. This touches only PlayActivity, and the layout files, ad setup, listeners and dialog logic all stay as they are. Calls such as MobileAds.initialize and the rewarded video listener wiring stay untouched. I'll limit the edit to the findViewById assignments in onCreate and in the four dialog-building sections.

Because this is purely a source cleanup, a test has little to check beyond compiling cleanly. A reasonable check is an instrumented smoke test that launches PlayActivity and confirms the main views resolve to non-null instances of the expected types. The same test should open the number dialog and confirm all twelve cells are present and clickable. If such coverage exists, it should pass unchanged. The lint redundant-cast warnings for this class should disappear.